The BMI calculator screen hides its result views by passing a bare number to setVisibility in three places: initial setup, the female button handler and the male button handler. Anyone reading these calls has to know or look up that 4 means invisible, and a comment explains it in one spot only. The calls should read clearly on their own, with the screen behaving exactly as it does today.

Right now mBMIValue and mBMIContent get setVisibility(4) during setup, in the female click handler and in onBtnMaleClicked. As the existing comment says, 4 is View.INVISIBLE: the result text is hidden but still takes up its layout space, so the screen does not shift when a calculation later shows it. The literal is easy to misread as GONE or as some arbitrary number, and only one of the three places explains it. Using the named constant View.INVISIBLE in all three fixes that. I am deliberately not switching to View.GONE. That would collapse the space and change the layout, which this cleanup should not do.

Since View.INVISIBLE has the same value as the literal, behaviour cannot change. View is already used in the handler signatures such as onBtnMaleClicked(final View v), so the import probably exists already, but I will confirm it. The comment about visibility 4 during setup now mostly repeats the code. I will leave it alone for this change. No new test is needed beyond checking that both result views are still hidden at start and after tapping either sex button.